Tests for the host page in ui.me need a user from data.json who is logged in the way LogFragment and HomeActivity leave him. The School test helper already sets this up, but only ui.school tests can reach it. Let ui.me tests reuse the same log-in instead of copying it.

The helper class School in ui.school is package-private, and so is its static logIn(uid, name). logIn does the log-in setup for tests. It also turns ButterKnife's static click debouncing back on through reflection, because a test that ends right after a click leaves it shut. A new LiverIndexTest in ui.me needs the same state before it opens LiverIndexActivity. Right now it cannot see the class at all.

I could copy logIn into ui.me, but then the debouncing workaround lives in two places and they drift apart. I could move the helper into a shared package, but that means touching every ui.school test that uses it. It is simpler to make the class and logIn public and leave the rest package-private, so ui.school callers stay as they are. I also update the class comment to name ui.me as a user. The new test shows whether the change works: LiverIndexTest must compile against School.logIn and run as user 1002.